The feedback and questionnaire submissions in CommonAPI each carry their own inline copy of the same quote conversion. That conversion turns the JSON's delimiting double quotes into single quotes, as those services expect, and keeps quotes inside the text escaped. Having two copies means a fix to one can silently miss the other. The two calls should always produce identical payloads from one definition, with the output unchanged.

Right now the feedback post to HOST_FEEDBACK and the questionnaire post to HOST_QUESTIONNAIRE each do the same two steps. They take queryJson.toString(), replace every literal ' with \u0027, and then run a regex. The regex turns each " that is preceded by an even number of backslashes, which means it is not escaped, into ', and it carries the run of backslashes over through $1. A \" inside a string value stays escaped because the lookbehind and the paired-backslash group skip it. The result is JSON that uses single quotes as delimiters, and a ' in the text does not end a string early. The logic is correct, but it lives in two places. A small helper that takes the JSONObject keeps both callers exactly in step. I make it private static, because it uses no instance state and only this class needs it.

The notice call that posts to HOST_GETNOTICE sends plain queryJson.toString(). It must not be routed through the helper, so I leave it as it is. Other callers in the class may send the raw string too, so I make no blanket change. A unit test should check the helper on these inputs: a value containing ', a value containing \", and a value ending in an escaped backslash right before its closing quote, such as "a\\". In the last case the closing quote must still become '.